Coming back to the home screen does not return focus to the card the user left. Each home-row card's focus key is tied to its row's title, so focus restore that works from the item alone cannot find it. Focus should land on that item's card again.

Today EpisodeListContent draws each row item through ComposeFieldsKt.MediaCard with the focus key built as row title, kind and id joined by colons. The class comment explains the prefix: an item in two rows, such as Continue Watching and a rail, becomes two tiles, and with a single key applyFocusModifier's restore pulled focus from one tile to the other. The cost is that the key depends on the row title. Anything that records or looks up a focus target by the item alone probably uses "kind:id", and a title that changes between loads breaks the match either way. So I am returning the key to item.kind + ":" + item.id and cutting the comment down to that key.

The duplicate-item case is still open. Two tiles for the same item will share a key again, so I need to check how applyFocusModifier's restore treats that before counting on it. I also need to check the other places that build or parse these keys. A test should check that a card's focus key is exactly kind:id, with no row title, whether or not the row is wide or shows progress. It should also check that focus returns to that card after navigating away and back.